The callback names in Callbacks no longer describe what they deliver. DataListener reports a loaded Dictionary as a "subject" and a CourseCatalog as a "topic". ProductProvider.getBillingHelper returns ChallengeData, and getProduct returns a SessionController. The names should match the types so readers and implementers of the listeners aren't misled.

Today DataListener has two methods, onSubjectLoaded(Dictionary) and onTopicLoaded(CourseCatalog). ContentStore.loadDictionary calls the first, either right away when the dictionary is cached or later for each waiting listener. DataLoader calls the second. In ActionRouter, two anonymous listeners implement both methods. The dictionary one defines a word or returns the word list, and the catalog one is marked "not used". Nothing in the behaviour is wrong. The problem is that the names hide which payload arrives, which invites mistakes.

I'm renaming the methods to onDictionaryLoaded and onCatalogLoaded and leaving the signatures and call order alone. Adding new methods while keeping the old ones would leave the misleading pair around, so I'm not doing that. Because DataListener is an interface, every implementer has to be renamed at the same time. That covers ActionRouter, DictionaryView and SchoolAdviserActivity, including the comments that mention onTopicLoaded. It also covers the ContentStore and DataLoader call sites. Implementers of ProductProvider and getProduct probably need the same sweep. The build itself is the main check. A test could assert that loadDictionary calls onDictionaryLoaded both on the cached path and on the deferred path.